Baby kiwis, the albino baby included, never walk anywhere. They spawn with a movement speed but stand still, because they can't find a path to any destination. They should wander and follow like other animals, and every walking mob in the mod should be protected from the same problem.

AlbinoKiwiBabyEntity.createAttributes currently gives a movement speed of 0.3 but sets FOLLOW_RANGE to 0.0. Path search reaches no farther than the follow range, so with a range of zero every path request comes back empty and the baby stays in place. KiwiBabyEntity has the same 0.0 follow range and needs the same fix. I'm setting the range to 16, the game's usual value, rather than dropping the attribute or tuning each goal's own distance. That way the cause is fixed in one spot per entity, and the value matches ordinary animal behaviour. A short doc comment explains why it must not go back to zero. Other kiwi variants probably already have a nonzero range, but that still needs a check.

For the test, KiwiModTest already builds each mod entity and checks its max health. I'll add a check there: any entity whose MOVEMENT_SPEED is above 0 must also have a FOLLOW_RANGE above 0. Stationary entities are left out, and a future walking mob with a zero range will fail the test.